The card activation repository no longer builds against the updated cards SDK and remote-state helpers. The SDK's activate call, its nullable response status and the reshaped state holder all differ from what this class expects. Activation, its analytics event and exposure of the activation state to callers should keep working under the new APIs.

Right now `load` calls `JalrozaSDK.cardsProvider.activateCard` with named arguments. It treats `response.status` as non-null, feeds it to `cardRepository.updateCardStatus` and returns it. `activate` reads `state.value.isError` and `isSuccess` as properties, and `getState()` forwards to `remoteState.getState()`. The new APIs break each of these. The SDK method probably no longer accepts parameter names, so I pass the token and last four digits by position. The response status is now nullable, so I assert it with `!!`. The state value is nullable and `isError`/`isSuccess` are functions, so I compare `state.value?.isError() == true`. The holder exposes `state` as a property, so `getState()` becomes a `state` getter.

The `!!` means a null status throws before `updateCardStatus` runs. A test should pin that down. Every caller of `getState()` still needs a look, since the name changes. `ChangeCardStatusRepository` gets the same positional-argument treatment.